App now starts many more parts at launch, including WorkManager, which it configures itself. Under Robolectric the test application does not look like a device: it has no process name and no validated network. Work that depends on those conditions probably never starts or runs in tests. Tests should see the app's own process and a working, validated connection, as on a phone.

Right now TestApp.onCreate only clears Picasso's singleton field and then calls super.onCreate. App now implements Configuration.Provider and, during onCreate, initialises auth, bridge, match, fixtures, standings, streaming, ticketing, Snowplow tracking and OneSignal. WorkManager probably checks that it runs in the app's default process and holds network-constrained work until there is a validated internet connection. Robolectric leaves the process name unset and gives the active network no capabilities, so those checks probably fail in every test.

I will set these conditions in TestApp rather than in single tests, because Robolectric builds it for every test. They must be in place before super.onCreate, since App's start-up may already schedule work. I set the process name to packageName with ShadowApplication. I also give the capabilities for connectivity.activeNetwork both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because INTERNET alone probably does not count as connected. I still need to check that activeNetwork is not null by default under Robolectric. A test should confirm that network-constrained work reaches the running state.